When the game screen is rotated or recreated while the mirror-cards dialog is open, the app breaks instead of recovering. After recreation the dialog should just be gone, and the game should carry on showing the current player as before.

MirrorCardsFragment has only one constructor, and it takes the ActivityControlPanel, the ranks and the item list. When the activity is recreated, the fragment manager tries to rebuild the showing dialog through a no-argument constructor. There isn't one, so that fails. Even if it existed, activity, db and the list data would be null. onCreateView would then inflate the layout and run code that uses activity. Passing everything through a Bundle would mean making ItemListDowr parcelable, and the game state those values refer to is gone with the old screen anyway. So I'll add an empty public constructor and, in onCreateView, dismiss and return null when activity is null.

Other dialogs in this flow probably need the same treatment. That still needs a look. The test should open a game with two players, trigger the mirror dialog and recreate the activity. It should then assert that there are no fragments left and that the name_player text still shows the current player.